The route editor on the network map still reads its endpoints through an older endpoint model. The picking and saving code is moving to a shared route-point model. After that move, the editor's guidance hint and its "start → end" header must still show the correct type label and name for each picked point. Routes picked in reverse order should also save their bend points in the right order.

Right now the editor reads `startPoint.kind` to build the hint when no end point is chosen yet. It passes that value to `NetworkMapUtils.getConnectedTypeNames`, joins the result with " / " and wraps it in the "Ketuk peta/tiang…" sentence. The header text is built from `startPoint.kind.label`, `startPoint.name` and, when an end exists, `endPoint.kind.label` and `endPoint.name`. Otherwise it shows an ellipsis. The endpoints are becoming `RoutePoint`, which exposes its type as `tipe` and its name as `nama`. The panel helpers already call `findLink(startPoint.tipe, endPoint.tipe)`, and the save action casts to `RoutePoint` and `LinkInfo`. So this file has to read the new fields too, or it stops compiling against the shared model. I would rather rename at the call sites than add `kind`/`name` aliases, so that only one spelling of the point fields stays around.

The null handling stays as it is: the ellipsis when there is no end point, and the later branch that shows the "Cek rute lalu simpan" hint. I still need to check that `getConnectedTypeNames` accepts whatever type `tipe` holds. I also need a look at whether `link` here is now a `LinkInfo` and still has a `name` field, because the line that reads `link.name` stays untouched. A test should pin down two things. First, the hint lists the connected type names for the start point's type. Second, the header renders "label name → label name" once an end is picked, and falls back to the ellipsis before that.